The newcomer welfare dialog still reaches the ad service through the single `showAdDialog` call, which picks banner or video behaviour only by the listener type passed in. The ad service is moving to separately named banner and video entry points, and this dialog must call them explicitly. Its current behaviour must stay the same.

Right now the dialog branches on `adType`. When it equals 3, it passes `showAdDialog` a `BannerListener` whose `onVisibilityChanged` calls `closeDialog()` whatever the visible value is. Every other type passes a `VideoListener` whose `onResponse` calls `closeDialog()` whatever the result is. The choice between banner and video therefore rests on overload resolution against the listener type, so the call site never names which kind of ad it wants. Other callers of the ad service are being moved off `showAdDialog` as well, so this one has to follow.

I'm keeping the branch and both listener bodies exactly as they are, and only changing each call to the matching `showBannerAd` or `showVideoAd`. I'm not casting the listener to keep the overloaded form, because the aim is to make the ad kind explicit. The remaining call sites across the project still need a check that they compile against the service's real method names. A test should pin down three things:
- With `adType` 3, the banner method is called, and a visibility change to either value closes the dialog.
- With any other type, the video method is called, and both a successful and a failed response close the dialog.